Subclasses of BaseFenbenixWatchViewModel have no way to send events. The shared event stream is built as a read-only SharedFlow directly from an anonymous MutableSharedFlow, so nothing can emit into it. Subclasses need to publish watch events while collectors keep a read-only view.

Right now eventFlow is declared as a SharedFlow and initialised by calling asSharedFlow() on a MutableSharedFlow that is never stored anywhere. That throws away the only reference to the mutable instance. Every collector gets a stream that can never produce a value, so subclasses cannot emit BaseFenbenixWatchEvent wrapped in Event. I keep the existing configuration (replay = 1, extraBufferCapacity = 1, DROP_OLDEST), since the comment explains it: a late collector still sees the latest event, and emission never suspends.

The usual backing-property pattern fits this. I hold the MutableSharedFlow in a protected _eventFlow and expose eventFlow as its asSharedFlow() view. Protected rather than private matters because the class is abstract and the emitters live in subclasses. The public type stays SharedFlow, so external callers are probably unaffected, but I still need to check them. A test should emit through a subclass and confirm that a collector subscribing afterwards receives the replayed latest event.